When the server rejects a new leave request with an error status, the add-leave screen still says "Leave added" and clears the chosen date and description. The user should be told the request failed, and the form should keep what they entered so they can retry.

Right now the onResponse callback of postLeave in AddLeavesActivity treats every response as success. Retrofit calls onResponse for HTTP error codes as well as for 2xx, so a 500 shows "Leave added", resets tvdate to "Select Date" and empties the description. The user believes the leave is saved when nothing was stored. The fix is to check response.isSuccessful() first and return early with a toast. I'll reuse "Check your network connection", which the failure path probably already shows, so both kinds of failure read the same to the user. Early return leaves the fields untouched.

The test forces the /leaves path to fail with 500 and picks 9 January 2024. It then waits for that toast and asserts that txtdateal still reads 2024-01-09, the description is still "Trip", and the server store has no leaves.

Other screens have the same gap: message sending, leave deletion and the admin summaries. They get matching tests.